The saved document list is read back from a file on shared external storage, and at the moment whatever object graph that file holds is rebuilt. Any other app, or a damaged file, can therefore make us instantiate classes that were never part of a saved list. Loading should accept only what we actually write there, which is the list of scanned documents and their dates, and reject anything else. The file handle should also always be released, and the file still deleted afterwards.

loadFromFile builds the path under Environment.getExternalStorageDirectory() and APP_NAME. If the file exists, it wraps a FileInputStream in a BufferedInputStream and a plain ObjectInputStream, then casts readObject() to ArrayList<Object> for listManager. Any Exception is caught and printed, and the finally block deletes the file. Because the stream is declared inside the try, the finally block cannot reach it, so a failed read leaves the FileInputStream open. The plain ObjectInputStream resolves any class named in the stream.

I want to override resolveClass in an anonymous ObjectInputStream subclass so that it accepts only ArrayList, ScannedDocument and Date by name and throws InvalidClassException for anything else. I prefer this to checking the type after readObject returns, because by then every object in the graph has already been built. The existing catch block already absorbs the exception, so a rejected file behaves like an unreadable one: listManager keeps its previous value and the file is still deleted. I also want to move the declaration of in out of the try so the finally block can close it before the delete, wrapping that close in its own try because close can throw IOException.

The risky edge is ScannedDocument's own fields. Strings and primitives do not go through resolveClass, but any other field type, including object arrays with names like "[L…;", would now be refused. I still need to check its serialized fields before settling on the list. A test should round-trip a list of ScannedDocument objects carrying dates and confirm they load. It should also write a file holding some other serializable class and confirm listManager is left unchanged and the file is removed.